The reader-to-byte-stream adapter class works, but its code is hard to follow because its parameters and local variables have meaningless single-letter names such as `i`, `i2`, `z` and `bArr`. Anyone who debugs the encode, flush and drain loop in `read` has to work out what each variable holds before they can reason about it. I want the constructors, `drain`, `handleOutputFull` and `read` to use descriptive names that match the usual `InputStream` conventions and say what each value means. Behaviour, public signatures and error messages must stay exactly as they are.

The class wraps a `Reader` and exposes it as an `InputStream`. It fills a `CharBuffer` from the source, encodes it into a `ByteBuffer` with a `CharsetEncoder`, and drains bytes into the caller's array. The logic is fine, but every parameter and local has an opaque name. The `Charset` constructor takes `int i`, which is really the buffer size. `drain(byte[] bArr, int i, int i2)` is the standard buffer/offset/length triple. `handleOutputFull(boolean z)` takes a flag meaning the encoder reported overflow. In `read`, `z` tracks whether we have moved from encoding to flushing, `i3` is the running count of bytes copied, and `drain` is both a method name and a local, which is confusing.

The aim is purely readability. I'll rename to `bufferSize`, `b`/`off`/`len`, `overflow`, `doneEncoding`, `totalBytesRead`, `drained` and `encoder`. `b`, `off` and `len` mirror the `InputStream.read(byte[], int, int)` contract, so a reader immediately recognises the bounds check passed to `Preconditions2.checkPositionIndexes(off, off + len, b.length)`. `doneEncoding` makes the state machine legible. It starts from `endOfInput`. When the encoder underflows and `endOfInput` is set, it flips to true. On the next pass the encoder is flushed rather than fed, and the following underflow marks `flushed` and ends the loop. Naming it this way explains why `encoder.flush` is chosen over `encoder.encode`.

I'm deliberately not restructuring anything, even though the code invites it. The `flush` local holds the result of either `encode` or `flush`, so a name like `result` would arguably be better. `drain` still reassigns its `len` parameter, and the `while (true)` loop with a `break` could be reshaped. Touching control flow in a stateful encoder loop risks subtle changes around `pending`, `flushed` and the buffer doubling in `handleOutputFull`. A rename-only pass can be checked almost mechanically. Clearer names also make any later refactor easier to review on its own.

Edge cases to keep intact include the early `return 0` when `len == 0`. Another is returning `-1` only when the flushed state is reached with nothing copied. There is also the overflow path in `handleOutputFull`: if `overflow` is true and the flipped byte buffer has no bytes remaining, the buffer is reallocated at twice its capacity; otherwise the stream is marked pending. The constructor must still call `reset()` on the encoder, allocate both buffers at `bufferSize`, and flip the char buffer so it starts empty. The argument check and its message "bufferSize must be positive: %s" stay unchanged. In the encoder constructor I have to be careful that renaming the parameter to `encoder` does not shadow the field in a way that changes meaning. `this.encoder` is assigned explicitly and `encoder.reset()` acts on the same object, so it is equivalent.

Nothing outside this file needs to change. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. Unless something reads parameter names reflectively, which seems unlikely here, no call site is affected. Similar naming cleanup is happening in a few neighbouring utility classes, so this fits a broader consistency pass.

For tests, the existing behaviour should be pinned so the rename is provably neutral. Reading a multi-byte string through a small buffer size should produce the exact encoded bytes, which exercises the pending/drain cycle and the overflow doubling. A zero-length read should return 0. A read past the end should return -1. A non-positive buffer size should throw with the same message. Unmappable characters should be replaced under the `Charset` constructor.